The generated-style data binding classes, this support-content one among them, do not line up with the androidx data binding library. They override and call methods under short, unclear names (d, h, j, n, p, s, l) and tag the root view with an id from a local bindingtags.BindingTags class rather than the library's own dataBinding id. So the library probably never calls these overrides, and the root tag may not be the one it looks up. Each binding should override and call the library's real methods and use its real tag id, with unchanged behaviour.

Today this binding has no variables. The constructor gets its views from ViewDataBinding.l with a count of 2 and the sViewsWithIds map, clears the tag on the root LinearLayout, and tags the view with BindingTags.dataBinding. It then calls j(), which sets mDirtyFlags to 1 and calls p(). d() resets the flags to 0 and h() reports whether they are non-zero. n returns false and s returns true for any id. The logic is fine. What is wrong is the names: unless they match the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings, they probably fail to override anything.

I will rename each method to the library name that matches its role and keep every body as it is. n needs care. Its parameters are now (int, int, Object), and onFieldChange probably expects (int, Object, int), so I reorder them to match. The body ignores its arguments, so nothing else changes. For the tag I use androidx.databinding.library.R.id.dataBinding, written out in full, because net.garrimex.R is already imported and a second R import would clash. With that, the BindingTags import goes away.

The sibling bindings (EmptyStateBinding2, BusyOverlayBinding, MatchFilterBinding and the rest) need the same edits, along with comments that mention j() or l(). Once nothing refers to BindingTags, it still needs a look to see whether it can be deleted. A test should check these points. After construction, the root view's dataBinding tag is the binding. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true and onFieldChange returns false.